Under Robolectric, nothing handles an ACTION_CALL tel: intent the way a real phone's dialer does. Because of that, the Fill balance flow that dials the Asiacell code cannot be exercised the way it would be on a device. The test harness should present a phone app that accepts such calls. Then tests and scripted runs can check the dialed number.

The test helper class Screen only reads and drives views. StartApp grants permissions and sets first-start preferences, then runs its scripted steps. Neither of them registers anything for ACTION_CALL. On a device a phone app is always present, but in Robolectric's package manager the call intent probably resolves to nothing. That is a problem if the app checks resolution before dialing or treats the call as unavailable. The new result-sheet tests expect getNextStartedActivity to return the ACTION_CALL with data "tel:*133*<PIN>%23", so a handler has to exist.

I'll add a static helper on Screen that registers an activity for com.android.phone through ShadowPackageManager. It gets an intent filter for ACTION_CALL in the default category with the tel scheme. Using addActivityIfNotPresent keeps repeated calls harmless. StartApp.start calls the helper right after granting permissions, and ScanCardTest.startMain probably should too; that still needs a look. Tests should pin down the full dialed URI, and check that nothing is started when the PIN length is wrong or CALL_PHONE is denied.